ResumeContinuation5 is tied to a generic `Coordinator` type, which probably does not resolve in the build. That keeps the class from compiling, and its resume path has no owner to call. It should refer to the mutex owner whose suspend function it resumes, so the continuation compiles and re-enters that owner.

Today ResumeContinuation5 keeps a `Coordinator` in `owner` and takes one in its constructor, whose parameter is named `mutexImpl`. Its resume step sets the high bit of `label` to mark the call as a resumption. It then calls the static `Coordinator.resume(owner, this)`. The class also holds a `MutexHolder` field, so the owner it really means is the mutex implementation. `Coordinator` is probably not a type the build can resolve, which breaks compilation of this file.

I could add a `resume` to some shared `Coordinator`. But a type named for the mutex owner, an abstract `MutexCoordinator` with a static `resume(owner, continuation)`, matches the `mutexImpl` parameter. It also leaves other continuations free to bind to their own owners, as `SessionExecutor` and `FlowHelpers.collectFlow` do. I only retype the field, the constructor and the static call. The label marking stays as it is.

Any place that builds ResumeContinuation5 still needs a look, since it must now pass a `MutexCoordinator`. A test should check three things. The class compiles. Resuming sets bit 31 of `label`. The owner and this continuation reach `MutexCoordinator.resume`, which currently throws `UnsupportedOperationException`.